The "change home store" screen that opens from the profile view still depends on the old home-store picker fragment, on the old store data class, and on saving the home store through the account DAO. The rest of the app is moving to the shared store model and to a separate home-store save path, so this screen is falling out of step with the others. It should behave like the other home-store selection screen: show the current picker fragment, hand it search queries, save the chosen store through the new route, and dim the background properly under the search box.

Right now ChangeHomeStoreViewProfileActivity implements SelectHomeStoreFragment.HomeStoreSelectedListener. In onCreate it adds a SelectHomeStoreFragment under the tag MY_JUMBO_SELECT_HOME_STORE_FRAGMENT_TAG. Its search listener looks that fragment up by tag and calls search(query) on it. It imports Store from the old storefinder data package. The loader that saves the picked store calls JumboClassWiring.getAccountDao().saveHomeStore(store, this), with the loader acting as the result handler.

The trouble is that the pieces around this screen are changing. The store type now comes from com.obdalio.services.store.Store. The picker fragment is now ChangeHomeStoreFragment. Saving the home store goes through HomeStoreSaving.saveHomeStore instead of the account DAO. MyJumboSelectHomeStoreActivity and MyJumboProfileActivity are being moved the same way, and the account DAO is probably losing that method. So this activity has to follow or it will stop matching its siblings. I'll swap the Store import, implement ChangeHomeStoreFragment.HomeStoreSelectedListener, create and cast to ChangeHomeStoreFragment, and call HomeStoreSaving.saveHomeStore(store, this) inside onStartLoading. The loader stays as the result handler, so the callback flow does not change. I'll keep the fragment tag string and the lookup-by-tag approach, since the search path depends on that tag.

The search box's focus handling also needs an update. In the focused branch, showBackgroundOverlay() now takes a value. I'll pass searchBox.getBottom() + searchBox.getTop(). That keeps the current behaviour of full alpha plus the overlay while the box has focus, and hideBackgroundOverlay plus 0.35 alpha otherwise. I still need to check what that argument means in SearchTypefaceEditText and whether the sum is the right offset for this layout. The other activity's version of this block may pass something different.

For edge cases: the cast in onSearch assumes the tagged fragment is a ChangeHomeStoreFragment. That holds for any fragment this activity adds. The unconditional cast will throw if the lookup returns something else, just as it does today. The listener callback now receives the new Store type, so whatever the activity does with it has to compile against that class. I should also check that HomeStoreSaving's handler signature accepts the loader the same way the DAO method did.

A test should open this activity, type a query, and confirm the ChangeHomeStoreFragment receives the search. It should pick a store and confirm HomeStoreSaving.saveHomeStore is called with that store and that the loader's result handling still runs. It should also check the search box alpha and overlay as focus moves on and off the box.